The DirectDebitService parameter names do not say what the values are. The last string on each method is called `token`, but callers pass a message identifier. On `getDirectDebitSummaries` the first argument is called `extraValue`, which says nothing about its role. Callers end up guessing what to pass. The signatures should state plainly which argument is the message id and which is the access token.

Each method in the interface ends with a `String token`. The implementation only passes that value to `sendRequest` in the same slot, and nothing in these methods treats it as an auth token. It is probably a per-request message identifier, so the name misleads callers. `getDirectDebitSummaries` also takes an `extraValue` as its first argument and hands it to `sendRequest` as the trailing extra argument. Judging by how the GET summaries call works, that value is the access token, so I'll name it `accessToken`.

This is a rename only. The types, the parameter order and the arguments passed to `sendRequest` all stay the same, so callers compile unchanged and behave the same. The interface and `DirectDebitServiceImpl` change together so the two signatures match. The javadoc that mentions `accountNumber` still holds. Any call sites or mocks that use named matchers, or comments that mention `token`, still need a look. There is no logic to test, but an existing test could confirm that the access token and message id still reach the right `sendRequest` slots.